The paginated list screens (receipts, settlements, payments, orders) reset their page counter to a bare literal 1 when a filter changes or the list is refreshed. They also define a first-page constant. The reset should use that constant, so the first-page value lives in one place and can't drift between screens.

In ReceiptsListActivity, both spinner selection handlers set currentPage = 1 before fetching. That reset makes the response replace the adapter contents instead of appending. The same handlers already request page "" + PAGE_START, so the counter and the request use two spellings of the same first page. If PAGE_START ever changed, the counter would disagree with the page actually requested, and the replace-versus-append decision would probably break. The other list activities repeat the pattern in their filter handlers and onRefresh, and OrderListActivity also compares currentPage against 1 to decide on the footer, clearing and empty state.

I'll replace the literal with PAGE_START wherever it means the first page, across all of these screens, including the comparisons in OrderListActivity. I'm not adding a shared helper. The change stays a pure constant substitution, and behaviour doesn't change while PAGE_START equals 1. Some calls still pass a hard-coded "1", such as getTripList("1", ...) and getOrderFilterList(filterValue, "1"); those need a look later. A test should check that changing a filter or refreshing replaces the rows rather than appending to them.